The "mostrarpedidounitotal" toggle listener still reads and writes settings through ConfigStore, while the other settings listeners now go through AppSettings. Point it at AppSettings so every toggle uses one settings layer and a value set here is seen everywhere.

Today MostrarPedidoUnitTotalListener calls ConfigStore.isTipoEditable("mostrarpedidounitotal", null) to decide whether the toggle can change. When it can, it flips the view's selection and stores "true" or "false" via ConfigStore.setCatalogoValor. When it cannot, it calls ConfirmDialog.showMessage with the owner's context. The neighbouring listeners for "coleccionesSeguidas", "editarTema", "mostrarAyuda", "proveedorScroll" and others call AppSettings for the same two operations. A listener left on ConfigStore probably ends up reading and writing a different store from the rest of the settings screen, so this one switch could drift out of sync.

I'll replace only the two ConfigStore calls with their AppSettings equivalents and keep the arguments, the key and the flip logic unchanged. The new listeners use ConfirmDialog2, but I'm keeping ConfirmDialog here because swapping the message dialog is a separate decision. I still need to check that AppSettings has both methods with the same signatures and semantics. A test should check two things. First, with the key editable, a click flips selection and persists the matching string through AppSettings. Second, with it not editable, a click shows the message and stores nothing.